The role-conflict three-way mirror activate action labelled "MIRROR_ACTIVATE_ON" for a given system registers itself under the deactivate action's class name. It should identify as the activate action, so that lookups, tracking or dispatch keyed on that name reach the right action instead of the deactivate one.

The constructor of XIVActionRoleConflictThreeWayMirrorActivate passes three things to the XIVActionThreeWayMirrorActivate super constructor: a label built from the "MIRROR_ACTIVATE_ON" message and the system's machine name, the internal frame element, and a class-name string. That string is currently XIVActionRoleConflictThreeWayMirrorDeactivate.class.getName(). This looks like a copy-paste slip from the sibling deactivate class. Whatever the superclass does with that identifier (probably an action ID or key), the activate action presents itself as the deactivate one.

The fix is to pass this class's own name, XIVActionRoleConflictThreeWayMirrorActivate.class.getName(). I use the class literal rather than a hard-coded string so it follows any rename. The label, element and masterSystem assignment stay as they are. I still need to check whether the deactivate class has the mirror-image mistake, and whether anything depends on the current wrong identifier. A test should build the action with a stub SystemState and assert that the identifier it hands to the superclass equals its own class name.